On the old rest map, the achievement icon and its label never appear, so players have no way to open the achievements dialog from there. The map should show them alongside the other prompts, and tapping the icon should open achievements. Separately, the map refers to MyWin under its old package and needs to point at its current location.

RestGroup builds its widgets and then adds them to the stage in a fixed order. The tips (imgLotteryTip, imgSignTip) go on first, then the bottom bar (imgBottomBg, ibtnDiamond and so on). imgAchievement and textAchievement exist as fields, but they are never added to the stage. So they never render and never take taps, even if a click listener is attached to them. The fix is to add both right after the tips and before the bottom section. That places them in the same draw layer as the other prompts, and the bottom bar is still drawn over them where the two overlap. I could give them their own group, but none of the neighbouring widgets use one, so I'll follow the existing pattern.

MyWin has moved from screen.game to screen.mmgame, so the import has to be updated to the new package or the file won't compile. Other callers of MyWin probably need the same fix, and that still needs a look. A test should tap imgAchievement on the old map and check that a MySuccess dialog appears, the same way the other map buttons are checked.